In ArticleStateStore.getFavorites, the result collection has a generic name, arrayList, that says nothing about what it holds. Renaming it to something meaningful would make the method easier to read, matching the tidier naming wanted across the store classes.

Right now getFavorites creates an ArrayList called arrayList. It builds a query on favoriteDao ordered descending by FavoriteArticleDao.Properties.Id and walks the results with an iterator. For each FavoriteArticle it calls copyToParent, adds it to the list, and returns the list. The name only repeats the type. A reader has to trace the method to learn that it holds favorite articles. The same kind of type-named locals show up in the image scraper and the channel store, and they are getting the same cleanup.

I'll rename the local to favorites and change its three uses: the declaration, the add inside the loop, and the return. The rename is purely local. The raw ArrayList return type, the ordering, the copyToParent call and the iteration all stay as they are, so callers need no changes. No new test is needed. Any existing test of getFavorites should still pass unchanged, still getting favorites newest-id first.